BaseResponseHandler.prepareQueryParameters only accepts an ArrayList of BasicNameValuePair. Callers that hold their parameters as a List<NameValuePair>, or as any other NameValuePair list, cannot pass them without copying and casting. The method should accept any list of name/value pairs, so that new request code can reuse the common-parameter string.

Right now prepareQueryParameters takes an ArrayList<BasicNameValuePair>, iterates it with an Iterator<BasicNameValuePair>, and casts every element to BasicNameValuePair, though the value is already that type. Then it appends "name=value&" for each one. The loop only calls getName and getValue, which the NameValuePair interface provides, so the concrete type and the cast are not needed. The newer request code, probably OptionalParamsRequest, keeps its parameters as List<NameValuePair>. It wants to call this method with an empty ArrayList<NameValuePair> and get back only the common parameters. With the current signature that does not compile.

I am widening the parameter to List<? extends NameValuePair> and dropping the cast. I am not changing callers to convert their lists. Existing callers that pass ArrayList<BasicNameValuePair> still compile, and the output string stays the same. java.util.List and org.apache.http.NameValuePair need importing. A test should confirm that a List<NameValuePair> produces the same "name=value&" pieces as the equivalent BasicNameValuePair list, and that an empty list adds no pairs of its own.